The download callback interface in the upgrade listener package is called DownloadListener2. The "2" suffix means nothing to readers, so it should be renamed to a plain DownloadListener. Every class that stores, passes or implements it must keep compiling and behave exactly as before.

The upgrade flow hands one callback type around for download events such as onProgressChange and onDownloadFailed. MeSettingActivity implements it, UpgradeManager keeps it as serviceCallback, UpgradeServiceConnection holds it, and UpgradeService stores it in its listener field with a package-private setListener. The "2" suffix is unclear and makes the type look like a second version of something. I want the plain name, so I rename the interface in place in com.pelvara.app.oa.upgrade.listener instead of adding an alias or subtype next to it. Keeping both names around would bring the same confusion back.

This is a pure rename: the method set and the bodies stay as they are. In UpgradeService that means the import, the listener field and the setListener parameter. The same change goes into UpgradeServiceConnection, UpgradeManager and MeSettingActivity, including its Javadoc markers. I still need to search the project for any other reference, including comments. No new test is needed. A clean build is the check, plus a quick look that download progress and failure still reach the settings screen.